IncomeDetailAdapter has some needless temporaries: getSubViewType stores the item in a local just to return it, and the TEXT3 branch keeps the divider width and colour in two cryptically named locals, `rw` and `cl`. I'd like these inlined so the code reads directly, with no change in behaviour.

Right now getSubViewType puts getItem(position) into `item` and returns it on the next line. The local adds nothing, since the item itself is the view type. In the TEXT3 branch, `rw = 0.5f` and `cl = R.color.color_divider` are declared on every bind. They are only used inside the one-time setup guarded by `binding.recyclerView.adapter == null`, where they go into addVerticalDivider. Their short names hide what they mean, while the literal arguments at the call site are clear.

I'll inline all three. I won't turn the divider values into named constants, because they have a single use and addVerticalDivider's parameters already give them meaning. The null-adapter guard, and its comment about not stacking dividers on recycled holders, stays as it is. Behaviour should be identical. The only thing worth checking is that divider width and colour stay the same and that a rebind still adds no second divider.